The inlined column layout code in the home slots bottom banner reads the composer through the opaque fields `P` and `O`. A reader cannot tell that these are the compound key hash and the "inserting" flag. The code should read those values under names that say what they are, consistent with the other composables, so the node-creation logic can be followed and maintained.

In this block the composer's compound key is read from `composer.P`, and the inserting state is read from `composer.O`. The inserting state decides two things: whether `createNode` builds a fresh column node or `useNode` reuses the existing one, and whether the compound key gets written again. Because the two names say nothing, the create-versus-reuse branch and the "write on insert or when it differs from the remembered value" check are hard to verify. The fix is to read `compoundKeyHash` and `inserting` instead. The same pattern appears in other places that go with this change, such as PanoramaUtils, ScreenComposables, HomeTabContent, RewardSheetContent, ButtonLabel and CategoryContentLambda. All of them need the identical rename so the composer's members are referred to one way everywhere, and I should probably search for any remaining uses of `P` and `O`.

This is a naming change only. The control flow, the setter constants and the call to `A2_2.q` stay as they are. I prefer renaming the fields to adding local helper comments, because the names then carry the meaning at every call site. A test should confirm that the first composition creates the node, that recomposition reuses it, and that the key is written only on insert or when it changes.